The track's segment type is being renamed across the project to a clearer name. The path drawing code (circle point generation and freehand drawing) still refers to the old segment type name, so it breaks once the rename lands. It needs to use the new type so everything compiles and behaves as before.

In the drawing overlay, two places hold the result of the track's segment API in a local typed with the old segment type. One is the routine that places `count` points around a center at evenly spaced bearings; it stores the return of `track.startNewSegment()`. The other is the freehand start, which calls `track.startNewSegment()` and then reads the segment back with `track.getCurrent()` to set `lineColor`, `lineWidth` and an empty name. Since the segment type is becoming `TrackPath`, those declarations no longer match the track's return types. I only change the declared type; the fields and `setName` are assumed to carry over under the new type, which I still need to confirm.

I could use a looser or inferred local type, but stating the new type explicitly keeps the code readable and consistent with the rest of the rename. Behaviour stays the same, including the early return when the count exceeds 360. Other users of the old name elsewhere probably need the same change. A compile check plus a test that a circle with count 4 and start 45 still yields bearings 45, 135, 225 and 315 covers it.